The exam-card presenter and the exam API interface no longer agree on types, so the project does not build. The presenter builds and passes request parameters as maps with nullable keys and values. The API interface expects maps with non-null String keys and non-null values. Its timu list calls return lists of non-null items, but the presenter expects nullable ones. Kotlin will not pass one of these as the other. I want the presenter's request-building and request-sending methods to line up with the API as it is declared. No parameter name, value or substitution rule should change along the way.

Each param builder in this presenter works the same way. It fills a small MutableMap<String?, Any?> with the request fields, runs it through ParamsUtils.encryptParams, trims the result, strips newlines, and wraps it in a fresh HashMap<String?, Any?> under the single key "params". The request methods, such as getTimuDetail, getExamCardList, getPlanTiMuList, getMyRelatedTiMuList, getParseTiMuList and submitAnswer, take that nullable-typed map and hand it to ExamServer. ExamServer declares every @QueryMap as HashMap<String, Any>?. Kotlin generics are invariant, so HashMap<String?, Any?> is not a HashMap<String, Any>, and none of these calls compile. The list calls have the same problem: ExamServer returns BaseResponse<List<ExamCardBeanItem>>, but the presenter asks execute and BaseObserver for List<ExamCardBeanItem?>?.

There are two ways to fix this. One is to loosen ExamServer to nullable keys and values. The other is to tighten the presenter. I am tightening the presenter. A null key or null value in a query map is never something we want to send, and Retrofit probably rejects it at runtime anyway. The builders already avoid nulls: every possibly-null String input is written with ?: "", and the Ints are non-null by type. The one value I can't confirm from this file is UserManager.getExamID() in the chapter params. I still need to check that it is declared non-null. If it is a platform type it will be accepted as is, but it could still fail at runtime if it ever returns null. Unchecked casts at the call sites would also compile, but they would only hide the mismatch.

The values must stay exactly as they are. getPlanParams sends "" when studyPlanId is 0 and the Int otherwise, which is a mixed type, so the value type stays Any and not String. getMyRelatedParams maps types 7, 8 and 9 to 1, 2 and 3, and everything else to 4. getDetailParams and getParseParams send Ints with no empty-value substitution. The trim and newline stripping on the encrypted string is unchanged. model and pos still pass through to the view untouched.

The submitAnswer observer is typed BaseObserver<Any?>, but its onSuccess currently takes data: Any. That does not match the generic override, so it becomes Any?. The view's onSubmitAnswerSuccess then has to accept a nullable value, and I need to check its declared parameter. The list observers now deliver List<ExamCardBeanItem>?. Because List is covariant, views declared with List<ExamCardBeanItem?>? still accept that, but the view interfaces deserve a look. I also need to confirm that encryptParams accepts a MutableMap<String, Any>. Map keys are invariant, so a Kotlin signature using String? keys would break the call.

This is not confined to this file. ErrorCorrectPresenter uses the same nullable-map pattern and needs the same treatment. Its BaseObserver<Any?> with onSuccess(data: Any) has to line up one way or the other. The getParams overload in MineMistakesPresenter returns HashMap<*, *>, so callers can't pass it to ExamServer without a cast, and it should return HashMap<String, Any>. QuestionPracticeActivityOnSubmitExamSuccessYesLambda2 takes json_string as non-null String even though the JSON it receives may be null, so it becomes String?. ExamServer also needs the endpoint declarations these presenters call, all with the HashMap<String, Any>? signature.

The first check is that the module compiles. Beyond that, a unit test on the builders should pin down three things. The result holds only "params", with no leading or trailing whitespace and no newline. getPlanParams puts "" into the map for 0 and the Int for any other id. getMyRelatedParams produces 1, 2, 3 and 4 for 7, 8, 9 and an arbitrary other type. Checking the inner map probably means stubbing or capturing what encryptParams receives.